The transfer clients cannot say when a remote file was last modified, so callers cannot tell whether a server copy is newer than a local one without downloading it. Every backend should report a remote file's modification time in milliseconds, giving 0 and a meaningful error code when the time cannot be read. The operation currently called changeDirectory actually creates a directory, and its name should say so.

In the Apache-backed client I have getFileSize, which reads the reply string and parses what follows the 4-character "213 " prefix through NumberParser.parseLong, falling back to -1. I also have getRemoteSize, but nothing for modification time. The natural source is the MDTM command: commons-net's getModificationTime returns the timestamp text, or null when the reply is not positive. The other FTP backend has to send "MDTM" itself and read its 213 reply. Both get the same "yyyyMMddHHmmss" UTC text. So I want one parser in TransferClient, parseModificationTime, rather than two copies. It parses with a UTC SimpleDateFormat, ignores any ".SSS" fraction and returns 0 on a ParseException. While I am touching the number parsing, I switch the size parsing to TextConverter.parseLongOr; the old helper probably no longer fits there, but that still needs a look.

The new method, getLastModified, follows the usual pattern. It resets errorCode and exception, and an empty path sets INVALID_PATH and returns 0. A null MDTM result goes through mapReplyCodeToError. An IOException sets COMMAND_FAILURE and keeps the exception. Renaming changeDirectory to createDirectory and the error getters to getLastError and getLastException touches the abstract base and every backend. Callers of the old names need updating, and every subclass needs the new abstract method. Tests should pin "20240105120000" to its exact UTC epoch value, show that a trailing fraction is ignored, show that unparseable text gives 0, and show that an empty path gives INVALID_PATH.